The broadcast receivers in the Audio272470 screen read several different intent extras into local variables that all carry the same generic name, stringExtra. In one branch it holds a playlist status name, in another a playback state name, in others now-playing text or an error message. That makes the handlers hard to read and easy to misedit, especially in the now-playing branch where the variable is reassigned. Each local should say what it holds, with no change in behaviour, in line with the same cleanup being done in the sibling audio screens.

The playlist receiver handles the PlaylistManager ERROR broadcast. It reads the STATUS extra into a local named stringExtra. When that value is non-null, it passes it to PlaylistStatus.valueOf and switches on the result, where ERROR_EXPANDING stops the refresh progress. The service receiver only acts when isPlaylistInService() is true. For STATE_CHANGED it reads the STATE extra into another stringExtra and switches on AudioService.PlaybackState.valueOf of it. For NOW_PLAYING_TEXT_CHANGED it reads the text into a third stringExtra. For ERROR it reads the ERROR_MESSAGE extra into a fourth. The name says only the type and how it was fetched, never the meaning.

The now-playing branch is where this hurts most. The variable starts as the incoming text. If the service is Stopped and the status line is not the no_track string, it is overwritten with an empty string. If the text is null or empty, it is replaced with the no_track string. Finally it goes to setStatusText. With a generic name, a reader has to trace every assignment to know what ends up on screen. Calling it nowPlayingText makes clear that it is the text to display, after these adjustments.

The names I plan to use are statusName, stateName, nowPlayingText and errorMessage. statusName and stateName make clear that these are enum constant names about to be parsed, not display strings. That matters because valueOf throws on an unknown name, and the existing comment notes this for the state string. I am keeping the types, the extra keys and the control flow exactly as they are. That includes the odd unused getIntExtra call for PLAYER_TYPE and the negated PLAYLIST_SAVED and TRACK_CHANGED checks chained with an ERROR equality. Restructuring those conditions is tempting, but it is a separate change and would mix behaviour risk into a pure rename. The sibling Audio275574 screen uses statusName for the same playlist extra, so I am matching that.

Edge cases are the same before and after. A null STATUS extra is still skipped. A null or unknown STATE still reaches valueOf unguarded, which I am not changing here. Null or empty now-playing text still becomes the no_track message. A null error message is still ignored. Each variable is scoped to its own branch, so the renames cannot clash or shadow anything. I will check that no other stringExtra in the same receiver methods refers to the old name outside these branches.

Nothing else in this file needs to change. The other audio activities probably have the same pattern, and the parallel cleanup there should use consistent names. Audio275574 also renames an int position read from SEEK_POSITION, and whether this screen has a matching intExtra in its POSITION_CHANGED branch still needs a look.

Since this is behaviour-neutral, a test should pin down the existing results. An ERROR broadcast with ERROR_EXPANDING status stops the refresh progress. A NOW_PLAYING_TEXT_CHANGED with empty text sets the status to the no_track string. Non-empty text while Stopped, with a status line other than no_track, blanks the status. An ERROR broadcast with a message sets that message as the status text.